The received-documents list screen still reaches current-session data in old ways. It looks up the signed-in user straight from the local database using a preferences user id, reads the current org id from preferences, and resolves the "all action types" label through a separate resource-string call. The other screens now use the shared accounts and repository layer. This screen should match them, so the account and org switch messages stay consistent everywhere.

Right now the account-switch branch fetches the user with zsApplication.database.getUser on preferences.getCurrentUserId. The org-switch branch reads preferences.getCurrentOrgId for the organization-switched message. Elsewhere, for example MyRequestsFragment, the same data comes from zsApplication.accountsHelper.getUser with repository.getCurrentZuid, and that screen now also shows displayName in its account messages. Keeping a second path here probably risks drifting from the session the rest of the app sees. So I'm moving the user lookup to accountsHelper/getCurrentZuid and the org id to repository.getCurrentOrgId. The fallback "all" DomainActionType label moves to dialogHelper.getString. I'm keeping displayName and the org id as message arguments rather than copying MyRequestsFragment's organization name. That keeps each message's text unchanged.

Edge cases: getUser can still return null, so the message keeps the null-safe displayName. The flags is_account_switched, is_new_account_added and is_org_switched are untouched. I still need to check that repository.getCurrentOrgId exists and returns the same id preferences did. A test should switch accounts and orgs and assert that the displayed messages carry the new user's displayName and the current org id.